The offer search screen's view bindings and click handlers use bare Butter Knife annotations that name no view. Nothing ties each field or click method to a concrete layout element, so binding cannot resolve which views to inject or where to attach listeners. Every bound view and click handler on this screen should be explicitly tied to its layout ID. Then the message, radius, last-search and suggestion lists, and advanced-search container bind correctly, and the radius, search and advanced-search taps reach native code. The same problem exists in other screens.

In OfferSearchController, the fields mMessageForUser, mRadius, mLastSearchTitle, mLastSearch, mSuggestionsTitle, mSuggestionsLocation, mSuggestions and mAdvancedSearch carry @BindView with no argument. The three click methods onAdvancedSearchClicked, onRadiusClicked and onSearchClicked carry a bare @OnClick. Butter Knife needs the resource ID in the annotation, so as things stand nothing says which view each one maps to. Bare annotations appear the same way in other screens, such as the login, mail confirmation and listing results controllers, so this is one part of a project-wide fix.

I give each annotation its R.id constant: tv_message_for_user, tv_radius, tv_last_search_title, rv_last_search, tv_suggestions_title, tv_suggestions_location, rv_suggestions, and tv_advanced_search_container for the advanced search view. The click handlers get tv_advanced_search_container, tv_radius and tv_search. Two IDs serve both a field and a click handler, which Butter Knife allows. I could look views up by hand with findViewById, but this class already relies on Butter Knife and its base class probably calls the binder, so explicit IDs keep the pattern. tv_search has no field here, and it probably lives in the layout that BaseOfferSearchController inflates. That needs a look, because a missing required ID makes binding fail at runtime.

Each ID must exist in the layout this controller inflates, with the right view type: TextView for the tv_ IDs bound to TextView fields and RecyclerView for the rv_ IDs. A test should inflate the screen, bind it, and check that every field is non-null. It should also tap the radius, search and advanced-search views and check that the matching native open or search call happens.